The weibo job tests each run the post service by hand. They scan the app's started-service queue for PostTweetService, then build and start it through Robolectric. That is the test doing the system's job. When the editor's send item is clicked, the service it starts should simply run during the host's idle. The tests should then only check the outcome the user sees.

Today WeiboCommentRulesTest clicks the editor's send item and then loops over shadowOf(app).getNextStartedService() until it finds the PostTweetService intent. It drives that service with Robolectric.buildService(...).create().startCommand(0, 1) before calling HostStart.idle() and checking the comment counter. Every weibo test repeats this boilerplate, and so does the share test. So the tests depend on a service class name and carry the startup work themselves. The behaviour I want is that services started by components get run by the host harness, probably inside HostStart.idle or something it calls. That harness change is in other files, and I still need to look at how it drains started services.

Once that is in place, this test just calls HostStart.idle() after the click. It keeps the same counter check: the counters endpoint must report "comment":1, and the footer counts must be unchanged. The Intent, PostTweetService and Robolectric imports go away. The share test is different because weibo starts its service from another thread. Polling the square timeline up to a deadline covers that case. The test then pins the visible result, not whether a particular service was launched.